Patients who book a live-video consultation have no way into the consultation room from the order detail screen. Once the doctor accepts the order and the consultation is in progress, the patient sees the order's status, amounts and condition text but nothing to press to join the call. The detail screen should offer an "enter the live room" action for live consultations that are in progress, and only for those. Pressing it should open the video room for that order, carrying the room, doctor, patient and order details the video screen needs.

Right now the order detail activity loads the order by interrogation_order_id. It fills in the doctor name, the cash amount, the coin deduction and the patient's condition, and it has a button that opens the diagnosis result screen. Nothing on this screen leads to VideoActivity. For a live consultation (interrogation_type 40), that means the patient has to find the room some other way, or cannot get there at all. What's missing is an entry point tied to the order's state.

The order model already exposes getRoom_name, getRoom_id, getInterrogation_type and getInterrogation_status, so I don't need anything new from the backend. I'll add a jinruzhibojian view to the layout and set its visibility in the same block that fills in the rest of the order. It should be VISIBLE only when the type is 40 and the status is 30, which I understand as "in consultation" once the doctor has accepted. Otherwise it is GONE. I set GONE explicitly rather than relying on the layout default, so the rule lives in one place next to the other order bindings. That code already sits inside a try/catch, so a missing type or status falls through without crashing. The button would just keep whatever visibility the layout gives it, so the layout should default to gone.

The click handler follows the existing result button. It checks AntiShake, and it also returns early if order is still null, because someone can tap before the request finishes. It then starts VideoActivity with roomname, roomid, doctorname (taken from the name view, as the other button does), doctorphone, the patient's name and avatar from SharePreferencesUtils, and order_id. I still need to check that VideoActivity reads exactly these extra keys. Reading the patient's name from shared preferences matches how the rest of the app probably gets it, rather than putting it on the order.

For the test, the existing createOrder helper hardcodes is_coin=20. I'll add an isCoin parameter so callers say it explicitly, update the current call site to pass "20", and make the helper public so other test classes can create orders too. The new test logs in, creates a type-40 order with no images, and opens the detail screen while the order is still unaccepted. After waiting for the status text to load, it asserts the button is GONE. It then accepts the order through InterrogationApi, opens the screen again, waits for the button to become visible, and clicks it. The started intent should target VideoActivity, with roomname "interrogation" plus the id and roomid 100000 plus the id, following the test backend's room numbering. It should also carry the doctor's name, the logged-in user's nickname as huanzhename, and the order id.

That pins down both halves of the visibility rule and the extras contract the video screen depends on. I'm not covering the image-consultation case with this test. The existing test's type-20 order already exercises the screen, though it doesn't check the new button.